Values substituted into email templates are inserted exactly as given, even when the body is sent as HTML. A name like "Kim & Lee" or a code like "A&B" then shows up in an HTML body as raw markup characters, so the message can render wrongly. For HTML mails, the placeholder values in the body should come out HTML-escaped, so "A&B" becomes "A&amp;B". Subjects and non-HTML bodies should keep their plain, unescaped values.

Right now `sendEmail` runs both the SUBJECT and CONTENTS templates through the static `getContents`, which replaces each `${name}` with `params.getString(name)` verbatim. The method doesn't know whether the result ends up as HTML, so a value containing `&` or `<` is spliced straight into markup. The send info already carries `DIV_CD`, and "H" appears to mean an HTML body. So the caller can decide, and I can pass that decision down as a boolean instead of teaching `getContents` about `DIV_CD`. I use commons-lang `StringEscapeUtils.escapeHtml`, since `StringUtils` already comes from that library. Escaping the whole rendered template is not an option, because the template's own tags like `<p>` have to survive. Only the values get escaped.

The subject is a header, not HTML, so it always takes `false`. Otherwise "Kim & Lee" would arrive as "Kim &amp; Lee". `getContents` is public static, and its signature changes, so any other callers need a look and an explicit flag. Null values probably pass through as before, since `escapeHtml` returns null for null. The test should send "Kim & Lee" and "A&B" to an HTML template. It should assert that the subject stays "Hello Kim & Lee" while the body reads "<p>Your code is A&amp;B.</p>", with the template's tags untouched.